Many classes route Kotlin's standard null checks, equality tests and result unwrapping through a small helper class with unclear one-letter method names (`H6.a_2.n`, `k`, `m`, `e`, `T`, `R`). Those helpers only forward to the standard Kotlin runtime. Call sites such as `if (... H6.a_2.e(x, bool))` are therefore hard to read, and the extra hop may also change what failure messages report.

Callers should use the standard runtime checks directly so the intent is obvious. The helper class should be left holding only what still has a real purpose. Behaviour must not change.

In the `WebAppScreen` constructor, the activity and appCompatActivity are checked with `H6.a_2.n`, and the inflated web view with `H6.a_2.k`. The settings object goes through `H6.a_2.m`. The cookie-update flag and the third-party cookie flag are compared to `Boolean.TRUE` with `H6.a_2.e`. `checkInAppPurchaseUtil` and `getLocationManager` call `H6.a_2.T` before a `throw null`. Each of these helpers is a one-line static method that calls the matching `Intrinsics` method (or, for `R`, `ResultKt.throwOnFailure`). The same pattern runs through `WebViewTask`, `ChromeSetupJob`, `ViewActionLambda` and further files.

The indirection adds nothing, and the names hide what each line does. You have to know that `e` means areEqual and `T` means "throw uninitialized property" to read the cookie conditions or the property getters. There is probably also a diagnostic cost. As I understand it, `checkNotNullParameter` builds its message from the calling method found on the stack. Going through `a_2.n` would then likely name the helper rather than the real caller, so calling `Intrinsics` directly should make those messages more useful.

One option is to keep `a_2` and just rename its methods to descriptive names. That still leaves a pointless layer and a parallel API next to the standard one. Instead I call `Intrinsics` and `ResultKt` directly at every site, which means adding `kotlin.jvm.internal.Intrinsics` imports, and `kotlin.ResultKt` in `ChromeSetupJob`. Then I delete the six forwarding methods. `a_2.b`, the empty composable body for `PageContentLambda` index 14, serves another purpose and stays, with its comment reworded.

Behaviour should be identical, because each helper delegated one-to-one. `areEqual` with a null first argument still yields false, so a null `enableCookieUpdate` or `thirdPartyCookies` keeps its current result. The `throw null` after `throwUninitializedPropertyAccessException` stays, even though the Java compiler does not need it for flow analysis in either method. The check of `this.siteUrl` under the name "url" keeps that label. Every caller of the removed helpers must be converted before deleting them, and that includes the files I still need to look through. A search for `H6.a_2.` with any suffix other than `b` should come up empty, and the build will catch any I miss.

Tests should pin down the following:
- Constructing `WebAppScreen` with a null activity throws a NullPointerException naming the "activity" parameter.
- `getLocationManager` and `checkInAppPurchaseUtil` throw `UninitializedPropertyAccessException` carrying their property names while those fields are unset.
- `thirdPartyCookiesEnabled` is true only when the config exists and its value equals TRUE, and false for a null config or a null value.
- `ChromeSetupJob` still rethrows a failed result on entry.
- `ChromeSetupJob` still registers launchers unless `skipLaunchers` is exactly TRUE.